Some private helpers in the indicator report manager bean use parameter names that hide what they hold. `comparador` is really the grouping key, and `string`/`propriedade` are really a prefix and an indicator description. I want clearer names so the report code is easier to read and maintain, with no change in behaviour.

`ajustarValoresMapa` takes a map keyed by some object and files each `FechamentoUnidadeMilitarNacional` into a list per date string under that key. The key parameter is called `comparador`, but nothing is compared. It only picks the bucket the closing belongs to, so `grupo` describes it. Likewise, `obterDescricao` joins its two arguments with " - ". Calling them `string` and `propriedade` says nothing, and `prefixo` and `descricaoIndicador` match how the result is used as an indicator label.

This is a pure rename of private parameters. Signatures keep the same types and order, and the bodies keep the same logic, so callers need no change. I'm not adding a test because behaviour is identical. At most, an existing test could check that the grouped map still buckets closings by group and date and that the description still reads "prefix - description".

I'm also renaming some misleading local `Criterion` variables in `AjusteEtapaManagerBean`, in the same spirit.